Creating a new tag does not compile or work against the app's real model and Realm API. It imports a Tag class from a stray package and calls Realm methods whose names are unclear. Tag creation should use the project's own Tag model and the standard Realm calls, so new tags get the next free id and are saved.

Today TagCreateTransaction imports Tag from package pa, gets the current highest id through a query method called i("id"), and persists through realm.E(tag). These names are unclear, and they don't match the project's model package com.lanteria.stickynotes.model or the public Realm API. The intent is clear from the code, though. It takes the maximum id, and if the result is null it uses 0, otherwise max plus one. It sets name, color -1 and noteCount 0, then inserts or updates the tag. So I'll switch the import to the model Tag and use max("id") and copyToRealmOrUpdate. The id logic and field defaults stay as they are. I'll keep the null branch, because max on an empty table returns null.

The same stray imports and calls appear in TagInsertTransaction, NoteInsertTransaction, TagRenameTransaction and PinClickListener. They need the same replacement so that everything refers to one Tag and Note class. A test should create a tag in an empty Realm and check that its id is 0. With existing tags, the id should be one above the current maximum. The name should be stored, with color -1 and noteCount 0, and the tag should still read back after the Realm is reopened.